The widget constructors that read attributes from the `params` map still cast every value to String. They also cast vector elements to Integer when reading them back. These casts clutter the parsing code and make compilers and IDEs report redundant-cast noise. The casts should be dropped wherever the element type is already known, so the code reads cleanly. Parsing behaviour must not change.

In the rectangle widget's constructor, each optional attribute is read as `(String) params.get(key)` and then passed to `Integer.parseInt`. This happens for radius, weight, and the four gradient values (gradientradius, gradientoffset, gradientstartx, gradientstarty). The same String cast runs through the bitmap, slider and bar widgets. The animated bitmap widget also casts `imageTime` and `imageRef` elements to Integer. Now that `params.get` yields a String directly, the casts are pure noise. I'm removing them rather than wrapping the lookups in a helper. A helper would be a larger change and could quietly alter behaviour. Dropping only the cast keeps every `containsKey` guard and `parseInt` call exactly where it is.

The edge cases stay as they are. A missing key still skips the assignment. A non-numeric value still throws from `parseInt`. Weight is still stored unmasked into lineThickness. I need to check that every widget's `params` map, and the vectors in the animated bitmap widget, are declared with the matching generic types project-wide, or these files won't compile. Existing tests that build each widget from sample attributes and compare the serialized bytes should pass unchanged. That confirms the casts carried no meaning.